When a location request task is processed, by success or by error, it can add or remove tasks from the monitor's pending request list. Today that can skip tasks or crash with an index-out-of-bounds error. Every task registered at dispatch time should be notified exactly once, reliably.

In notifyError and in the success path after geoLocationInfo.apply(), I loop with an index from 0 until myLocationRequestTasks.size and call process on each element. The range is fixed when the loop starts, but the list is read live. If a task's process removes itself, which a one-shot request very likely does, or removes or adds others, the later indices shift. Then a task gets skipped, or the last indices run past the end and throw. A callback that starts a new request can also append to the list mid-dispatch.

I'll iterate over a snapshot, ArrayList(myLocationRequestTasks), in both places. Each task present at dispatch gets called once, whatever the callbacks do to the real list. A plain for-each over the live list would hit ConcurrentModificationException instead, and iterating backwards still breaks if a task adds or removes others. A test should have a task that removes itself and another that registers a new one during process, then check that every original task is called once and nothing throws.